The tests for the colouring screen need to cover three more behaviours of the drawing view. A remeasured view should map taps at its new size. A pinch that ends where it began should paint nothing. A surface created at zero size should be destroyable without crashing. Today a pinch can end as a paint on finger release, and a zero-size surface can throw when it is torn down. Writing the new test also needs shared helpers for two things that only one test class has today: waiting for results from a worker thread, and finding where a cell sits on the view.

The shared test helper already runs the main looper, reads database values and taps the centre of a picture cell. The tap helper works out the fitting scale and offset and then sends a down and an up event at that point, so the point itself cannot be reached from outside. The new pinch test needs that point so it can send a down, a second-pointer down, several moves and the matching ups at exactly the centre of a cell. The tap helper also cannot build a pinch. I plan to move the geometry into a function that returns the x and y of the centre and have the tap helper call it. That keeps one copy of the mapping instead of repeating it in the test.

The colouring test has its own private wait helper. It polls a boolean supplier, sleeps briefly and idles the looper until the condition holds or a time limit passes. Other tests will need the same wait for worker-thread results, so I plan to move it here with a 5000 ms limit and a 5 ms sleep. That test's import of BooleanSupplier then becomes unused and should go. The wait gives up silently when the limit passes, so the caller's assertions still have to catch a failure.

On the view side, release currently counts as a tap unless the mode is the long-press drag. It should count only in plain DRAG mode, so a pinch never paints. surfaceCreated should take the measured size so that a remeasure is respected. surfaceDestroyed should cope with a render thread that was never started. The test should check three things: a tap paints after the remeasure, the pinch leaves its cell unpainted, and create then destroy on an unsized view does not throw.